The connection-status screen code calls its dialog and first-run guide through short, unclear names like `b_2`, `a_2`, `a.a.a.c.f` and chains of `a(...)`/`b(...)`. These do not match the public APIs of the support `AlertDialog` or the MaterialIntro library, so nobody can tell what each call does, and the code probably will not build against the real dependencies. The screen should call those libraries through their documented names. The disconnect confirmation and the one-time "tap here to disconnect" hint must behave exactly as they do today.

Today `showDisconnectDialog` builds a dialog once, caches it in `disconnectDialog`, and shows it on each tap. The dialog has the title "提示" and the message asking whether to disconnect Bluetooth. Its `R.string.yes` button calls `disconnectBluetooth()` and its `R.string.cancel` button has no listener. On the connected broadcast, the screen resets `sUserDisconnecting`, calls `refreshStatus()`, and starts a guide overlay anchored on `disconnectIcon`. All of this goes through type and method names whose meaning is unclear. A reader has to guess which overloaded `a(...)` or `b(...)` sets what, and the names probably don't exist in the libraries the project depends on.

I'll rewrite the calls against `android.support.v7.app.AlertDialog` and `co.mobiwise.materialintro`, mapping each short call by its position and argument type. For the dialog, the first `a(String)` sets the title and `b(String)` sets the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. The closing `b()` must be `create()`, not `show()`, because the instance is cached and `show()` is called separately on every tap.

For the intro builder, the overloads need care. `a(500)` is the delay in milliseconds and `b(30)` is the target padding. `a(true)` turns on the fade animation, while `b(true)` is dismiss-on-touch. `d(false)` disables the icon and `c(true)` enables the dot animation. `a(String)` is the info text and `b(String)` is the usage id. The enum arguments map to `FocusGravity.CENTER`, `Focus.NORMAL` and `ShapeType.CIRCLE`, and the final `b()` is `show()`. I'll import `ShapeType` and fully qualify the other two and the builder. A single wrong mapping, such as swapping padding and delay, would compile but change behaviour silently.

The usage id string "disconnect_device" must stay identical. The library probably uses it to remember that the hint was already shown, so changing it could make the hint reappear for users who dismissed it. I'm not introducing a wrapper or alias layer over the old names, because that would keep the opacity and just move it somewhere else.

Other screens use the same kind of naming and need the same treatment. `MarkRecordActivity` uses `PopupMenu`, its click listener and `AlertDialog` builders. `ContactsFragment` and `SettingsActivity` have `create`/`setView`/`show` chains. Any remaining call sites still need a look.

A test should pin down the following:
- a tap on the disconnect icon shows a dialog with that title and message;
- the positive button triggers `disconnectBluetooth()` and cancel only dismisses;
- repeated taps reuse the same dialog instance;
- the connected action shows the guide on `disconnectIcon` with the same text and usage id.